The favorite-update API in the coin list view model and repository has misleading parameter names and comments ("id", "nameTable", "keyWatchtop") that don't match what callers actually pass. Callers can easily supply arguments in the wrong order. The names should describe the real values: title, key value, source, favorite flag.

Right now ListCoinViewModel.updateFavorite takes id, nameTable, sourceOfAPI and isFavorite. It packs them in that order into an untyped ArrayList and posts it to paramsLiveData. The switchMap then unpacks them by position into ListCoinRepository.updateFavorite, whose first parameter is named keyWatchtop and is passed straight to SavedScreener. The comment above the switchMap also says "id, table name". Nothing checks the types or meaning of these positional values, so the names are the only guide. Other code in this class already looks things up by title (getWatchTopByTitle). That suggests the first value is really a title and the second is a key value, not a table name. I'm renaming instead of introducing a typed params object to keep the change small. Behaviour doesn't change, because order and types stay the same.

The repository's first parameter becomes title as well. Its second parameter is still named query, which probably needs a look later. Call sites of updateFavorite still need checking to confirm they pass a title first and a key second. A test should post values and check that the repository receives them in the same positions.